The launcher activity no longer lines up with the helpers it relies on. The status-bar and edge-to-edge setup in onResume, the read of the previously recorded "is_default_launcher" value, and the app-label lookup for the "installed_app_open" event all need to work again. Behaviour should stay the same: light status-bar icons over an edge-to-edge home screen, no transition event on first start, and an empty label when an app's name can't be resolved.

In onResume the activity calls window.setLightStatusBar(false) and this.ensureEdgeToEdge(). The default-launcher check reads the old value through Analytics.getTracker().getUserProperty before setUserProperty overwrites it. The app-open event gets its label from packageManager.getAppLabel. These call sites probably no longer match the shared helpers and tracker API, so this activity is where things break. I'd rather not bring the removed extensions back just for one caller. Only this code file is changing, so I'll call AndroidX directly: WindowCompat.getInsetsController(window, window.decorView).isAppearanceLightStatusBars = false keeps the status-bar icons light, and WindowCompat.setDecorFitsSystemWindows(window, false) keeps the edge-to-edge layout. That needs the WindowCompat import. For the other two I switch to getStoredValue on the tracker and getApplicationLabelOrNull(packageManager, packageName). I still need to check that both exist with these signatures.

The first-start rule depends on getStoredValue returning null when nothing has been stored yet. It also has to run before setUserProperty, or hasRecordedPreviousState would always be true. For the label, the new helper can return null, so I use a safe call on toString. The existing runCatching and the `?: ""` fallback still turn a missing package or an exception into an empty string, and the lookup stays on Dispatchers.IO. Tests should pin three things. First, a fresh install records the property without sending a transition event. Second, a later change of default status is detected. Third, opening an app whose label can't be resolved still sends installed_app_open with an empty label.